The login-flow tests running against the local parse server cannot check two things. First, whether a password-reset or welcome mail was really sent to an address. Second, exactly which users a freshly registered account ends up following. The test helper class should be able to answer both questions. Then tests for sign-up, Facebook linking and reset can assert real backend effects instead of only checking what the UI shows.

Right now the Backend test helper can create users, produce unique names and poll a condition with waitFor. It cannot see mail, and it cannot see follow relations. The parse server writes outgoing mail to its log as "[mail] to: <address>" lines. So the helper can read the log under the server's logs/parse.log and look for that exact line, newline included, so that a longer address sharing a prefix doesn't match. The tricky part is finding the log. The tests may run from a different working directory than the server. So I look through the running processes for an argument ending in server/index.js and resolve logs/parse.log next to it. If nothing is found, I fall back to a relative server/index.js. An IO failure is wrapped as a RuntimeException, because the helper gets polled inside waitFor.

For follows, I query UserActivity rows with type "follow" and fromUser equal to the user, including toUser. I collect the usernames into a TreeSet, so the order is stable and duplicates collapse. Then I return its toString, for example "[alice, bruno, pidio]". That way a test can compare against a single string. The LoginTest and LoginUserNewTest tests should assert exactly that set.